Scanning some QR codes crashes the add-address screen or yields the wrong address. This happens when the text has no scheme but its query part contains a colon, such as "abc123?label=a:b". Separately, an address made only of whitespace is accepted as valid. Scanned addresses should be extracted correctly, and blank addresses should be rejected.

Right now `extractAddress` takes the start from the first ':' anywhere in the input and the end from the first '?'. If the only colon sits inside the query, as in "abc123?label=a:b", the start index lands after the end index and `substring` throws. The cause is that the colon search ignores where the query begins. So I compute the end index first and treat the colon as a scheme separator only when it falls before that end. Otherwise the text is read from the start. Searching only the part before '?' would work just as well, but a bounds check on `indexOf` is simpler. Cases to keep working: "coin:abc123?amount=1" still gives "abc123", and input with neither character is returned whole.

In `isValidAddress`, the pattern allows whitespace, then letters and digits, then whitespace, and every part is optional. An input of only spaces or newlines is not empty, so it passes the `isEmpty` guard and matches the pattern. Switching the guard to `isBlank` rejects it, and an untrimmed " abc123 " still passes. Tests should cover the query-colon case, the scheme case, and that blank input is invalid while padded text stays valid.